The signup finish screen's networking code still refers to the HTTP library through opaque names: package com.a.b, a field called a on the error, and a parameters hook called l(). Alongside the other fragments, it should use the library's real API names so it stays readable, keeps compiling against the library, and is maintainable.

Right now SignupFinishFragment imports Request, Response and VolleyError from com.a.b. The error handler reads error.a and then error.a.a for the status code. The request overrides l() to supply its POST parameters. Those names only mean something against one unclear build of the library. Against the real Volley package, error.a won't resolve. The l() override would probably either fail its @Override check or, worse, stop being the hook that supplies parameters. So I'll move the imports to com.android.volley, read error.networkResponse and its statusCode, and rename the override to getParams().

The other fragments (NavigationDrawerContainer, GamerDataFragment, PersonalDataFragment, ProfileFragment) are moving the same way. That's why I'm renaming in place rather than adding a wrapper or adapter. The null check stays as it is: statusCode remains -1 when there is no network response, and the dialog shows "(-1)". I'll reword the comment to match the new names. A test should check that getParams() is what actually builds the request body. It should also check that an error without a network response still reports -1.